The view binding for the item_scroll_panel_detail layout is called ScrollDetailBinding3. That name is opaque and does not match the layout it wraps, so readers of SleepRatingCardView cannot tell which layout it inflates. Rename the binding to follow the layout name, and keep behaviour unchanged.

SleepRatingCardView is a NestedScrollView. In inflateLayout it calls ScrollDetailBinding3.inflate(layoutInflater, this, true) and keeps the result in its binding field. The binding class's own doc comment says it holds the views of item_scroll_panel_detail and that the layout root must be a NestedScrollView. Nothing in the name ScrollDetailBinding3 says that, and the trailing "3" is unclear. The convention is to name a binding after its layout, which gives ItemScrollPanelDetailBinding. I'm renaming the class and moving it to match, rather than adding an alias or a comment, because callers then get the link to the layout for free.

In this view, three references have to change: the import, the field type and the inflate call. The field names (headerText, valueText, glyphView and so on) stay the same, so the code that uses binding keeps working. Other users of ScrollDetailBinding3 probably exist elsewhere and still need a search. There is no behaviour to test. A successful build, with no leftover references to the old name, is the check.